The start command's reminder flags are awkward to follow. The property meant to say "--rearm came" actually carries whether --remind came, and --remind is tracked separately again under --alarm, so the same flag reaches Host two ways and Host handles each with its own branch. I want each start flag to mean only itself and to be handed over the same way whatever it is combined with. Separately, the host builds "today" and "now" by hand in more than one place. It should use the same notion of the current moment as the app. Behaviour should not change.

Today Start only sets REARM when --rearm is present, and gives it the value of `list.contains("--remind")`. So Host treats any non-null REARM as "rearm", and its boolean value as "also remind". REMIND is only set inside the --alarm branch. Host has two copies of the remind-and-print block, one under rearm and one under alarm. The bindings path builds a Moment from `LocalDate.now()` and `Instant.now().getEpochSecond()` and wraps it in the FFI Date. Widgets.logBleedingToday does the same date conversion again.

I'll make each property say one thing. REARM becomes `list.contains("--rearm")` and REMIND becomes `list.contains("--remind")`, both set unconditionally. ALARM and SNOOZE stay inside the --alarm branch. Host then reads `Boolean.getBoolean(Start.REARM)` and the ALARM property once. It reminds a single time when (rearm or alarm) and REMIND hold, then runs the rearm branch or the alarm branch. I'll also rename the lambda variable in the rearm branch so it doesn't shadow the new `alarm` local. I prefer this to keeping the null check on REARM, because REARM would still carry a second meaning. For the clock, the app's session code already provides `now()`, which returns a Moment, in the `unnamed` package. I'll call it as `SessionControllerKt.now()` from Java and use `now().today` in Widgets. That drops the hand-made Date conversions and their imports. The host then probably agrees with the app about the day. While I'm in Widgets, its inline wait on the app scope duplicates what Reminders.settle does. I'll pull that into an `awaitAppWork()` on Reminders and call it from both places.

I need to check the flag combinations. --rearm without --remind still rearms without reminding. --rearm with --alarm still takes the rearm path and returns before the alarm print, and still reminds only once. --remind alone sets REMIND, but Host ignores it without rearm or alarm, which matches the old behaviour. Without --rearm, REARM is now "false" instead of absent. That only stays harmless if nothing else checks it for null, which still needs a look.

A test should run start with each combination: --rearm, --rearm --remind, --alarm with and without --remind and --snooze, and --rearm with --alarm. It should check the "reminders:", "sent:" and "alarm:" output lines. It should also check that the bindings and widget logging land on the same day the app reports.